The material category manager service can store records only one at a time. Callers such as bulk assignments or imports need to save a whole list in one call. Either every record is stored or none is, and the cached lists stay current afterward.

Today MaterialCategoryManagerServiceImpl only has addObj, which calls insertSelective for a single record and evicts the whole "materialCategoryManager" cache. Saving many records means a loop in the caller. Each insert then runs on its own, so a failure halfway leaves some rows written. The sibling services (material apply, apply item, seal info, category purchaser) get the same method at the same time. The interface probably also needs an addAll declaration, since I mark it @Override, and that still needs a look.

I keep to the same mapper with a per-record insertSelective rather than adding a batch insert to the mapper XML. Selective insert keeps null columns at their defaults, and it matches addObj. I put @Transactional on the method so the inserts share one transaction. I put @CacheEvict with allEntries so the cache is cleared as in addObj. A null or empty list returns straight away through CollectionUtils.isEmpty. A test should check that all rows are stored, that an empty list does nothing, and that a failing row rolls back the earlier ones.